The catalog pager crashes in a few situations where it should degrade gracefully. Building a catalog page that has a "more" link or an RSS feed throws when the application's global configuration has not been loaded yet. Tapping the RSS button throws when the controller has no module attached. Pressing back before a description view exists also throws. Pages should still render, buttons should still work, and back navigation should fall through normally in all of these cases, instead of taking the whole screen down.

When a catalog has a non-empty URL or RSS feed, the adapter makes the matching button visible. It then styles the button by reading ApplicationContext.getInstance().getApplication().getGlobalStyle().getButtonBackgroundColor(). The existing guard only checks whether the button is null, so a null application probably causes a NullPointerException during page construction. The RSS click handler has the same problem: it casts controller.getModule() to Module and calls getId() without a null check, so a missing module fails only at click time. onBackPressed dereferences descView directly, and descView is probably only assigned once a page with a description has been instantiated.

For the buttons, I add the application null check to the existing guard. That skips the styling block entirely rather than picking a fallback color. The button stays visible with its default look. Whether its click listener is still attached depends on what sits inside that guarded block, and I still need to confirm that. In the click handler, I only put MODULE_ID on the intent when a module exists, and the URL, LABEL and token extras are set as before. The web activity then has to cope with MODULE_ID being absent; it probably reads it with a default, but that still needs a look. onBackPressed returns false when descView is null, which lets the host activity handle back itself.

Tests should cover four cases. First, instantiating a page with a URL and an RSS feed while the application is null does not throw. Second, the RSS click with a null module starts the intent without MODULE_ID. Third, onBackPressed returns false before any description view exists. Fourth, onBackPressed still delegates to the description view once it does exist.